In DialogButtonAction, the invoke method's three parameters are named obj, obj2 and obj3, which says nothing about what each carries. Readers must trace the casts in each switch branch to learn which is the button scope, the composer and the flags. The parameters should have descriptive names so the method is self-explanatory, with behavior unchanged.

Right now invoke(Object obj, Object obj2, Object obj3) switches on this.kind. In both case 0 and the default branch it casts obj to ButtonScope, obj2 to ComposerApi and obj3 to Integer. The roles are fixed and consistent across branches, so the names can simply reflect them: scopeValue, composerValue and flagsValue. I keep the "Value" suffix because the locals scope, composer and flags already exist. Reusing those bare names would clash with the local declarations, and the casts make the raw-versus-typed distinction worth keeping visible.

This is a pure rename. The signature still implements TriFunction with Object parameters, so callers are unaffected. The casts, the (flags & 17) == 16 skip check and the text rendering stay as they are. I need to update every use in both branches, including the inline ((ButtonScope)obj).getClass() in the default branch. If any later lines of the method reference obj* again, they must be renamed too. No new test is strictly needed; existing behavior tests for both kinds should pass unchanged, and compiling confirms nothing was missed.